The shared logging helper in com.torviria.core.utils is called through a class named l_2, with methods b (debug) and f (error). The name says nothing about what it does, so every call site reads as noise. The logger should have a descriptive class name and descriptive method names, and all callers should use them. This way the debug and error logging in drawables, views and managers is readable at a glance.

In RingProgressDrawable the constructor, initAnimators and stopAnimation each write a debug trace with l_2.b under the tag "f". Nothing at the call site tells a reader that this is a debug log. The same pattern repeats across the project, for example in BadgeDrawable, HighTextManager, VFontLimitedTextView and ViewBreakPointListener, where l_2.f also serves for error logging with an exception. I'm giving the helper a clear name, TorviRiaLog, with logDebug and logError. I'm renaming it rather than adding a wrapper next to it, because two names for the same logger would leave call sites inconsistent. Some callers import the class, and others use the fully qualified com.torviria.core.utils path. Both forms have to move, or those files stop compiling.

This file only changes its import and the three debug calls. Tags and message strings stay the same, so the log output itself is unchanged. I'm also dropping the stray blank line after the import. Other files that reference l_2 still need a search before the old name goes away. Behaviour should not change, so a successful build plus a check that the existing debug lines still print under the same tags is enough.